On the reservation screen, switching tabs quickly can put the wrong list on the new tab. If the user taps the class tab and then PTCP before the class reply arrives, the class bookings show up under PTCP. A reply should only fill the tab that asked for it.

Today HomePresenter sends getMyReserve with a type and subscribes a HomeMyReserveObserver that knows only the presenter. When the reply comes, the observer calls view.onResult(response, 182). ReserveActivity then routes the data by whatever tabType is current at that moment. A reply requested for the class tab but handled after the switch to PTCP therefore fills the PTCP adapter. That is the cause: nothing ties a reply back to the type it was requested with.

The request code 182 is shared by all tabs, so I don't want to invent new codes. Instead I pass the type into the observer. Just before onResult, the observer records it in a public presenter.reserveType field, and ReserveActivity handles a 182 reply only when tabType equals presenter.reserveType. A stale reply is simply dropped, and the tab refetches when it is tapped again.

Both call sites in HomePresenter need the extra argument. The old comment about routing by tabType becomes wrong and has to go. The test should make each tab's reply wait on the main looper, tap class and then PTCP, and check that the PTCP list is empty and shows 暂无PTCP预约.